The detected-resources bottom sheet used for Instagram downloads does not fit the shared core pieces. Its downloads go through one-off helpers for file type, save folder, task id, saving the task and the notification, not the path the rest of the app uses. Its grid spacing and checkbox callback also no longer match the current indicator and listener types. The sheet should build again and queue each selected resource the way other downloads are queued. The first row's top spacing, the notification rule and the per-resource event must stay as they are.

Today `enqueueDownload` fills a `CalendarEvent` from a `DetectedResource`. The kind comes from `FileTypeHelper`, the target path is `DownloadNameResolver.getDownloadDir` plus the file name, and the id in `priority` comes from `UserAgents.priority(url, path)`. It then calls `DownloadManager2.addTask` and shows the notification through `DownloadNotifier.show` only when that returns true. The grid decoration sets `spec` on the indicator for the first three positions (`i < 3`), and the adapter callback is `onResourceSelected`. None of these match the shared types any more. `IndicatorDrawable` now has four sides, and the field that can be set is `topSide`. `OnResourceSelectListener` declares `onItemChecked(position, isChecked)`.

I want to bring the sheet onto the common path rather than keep small wrappers alive just for it. Kind comes from `FileTypeResolver.instance`. The folder comes from `StorageUtils.getSavePath(context, "Download")`. The id comes from `FileDownloadUtils.generateId(url, path)`, probably so the stored id matches what the downloader library assigns to that url and path pair. The task is stored with `DownloadDatabase.INSTANCE.insertTask`, and `DownloadNotifier.submit` takes the notification. I could add a local adapter to keep the old names, but that would just be a second copy of the pipeline to maintain.

The behaviour that must survive is narrow. The notification fires only when the insert returns true, and the doc comment should name `insertTask`. The bulk loop still posts one `DownloadStartedEvent` per resource whether or not the insert accepted it, so the comment there changes only in wording. The decoration keeps `IndicatorSpec(true, 0, 9f, 0f, 0f)` on the top side for the first three positions. Because the other sides are fixed at construction, only the top is touched. The listener still reads `resourceAdapter!!`, which is assigned before any check can fire. Other callers of the old helpers and of `onResourceSelected` probably need the same treatment and still need a look. I also need to confirm that `StorageUtils.getSavePath` with "Download" resolves to the same folder users already have files in.

A test should check several things. `priority` equals `FileDownloadUtils.generateId` for the url and the final path. `category` sits under the "Download" save path with the resource's file name. `submit` is called only when `insertTask` returns true. The bulk action posts exactly one event per selected resource. On the decoration side, positions 0 through 2 carry a visible 9dp top side, and position 3 does not get one from this branch. Checking a cell should reach `updateSelectionState` through `onItemChecked`.